A freeride session's route points need to be kept per session and sent with the activity to API v3. Today the section model cannot say which stored row it is or which session it belongs to. It also cannot express itself under the field names the API expects, so the upload path cannot build the route data. Sections should carry their row and session identity, but that identity must not change how they serialize or compare, and they should produce the API-shaped data directly.

FreeRideSections currently holds only four values: elapsedTime, distance, altitude and slope, serialized by Gson under their `@SerializedName` keys. Its hashCode and toString go through CodeHelper.hashFloat, appendAndBuild and builderOf. Nothing on the model ties a section to a row in JalriliaSessionSectionsV3 or to a session. The DAO needs both: it loads by sessionId, updates by id and deletes by sessionId. I am adding a nullable Long id and a sessionId that defaults to -1, which marks a section not yet tied to a session. I am marking both transient so Gson leaves them out of the payload. equals and hashCode keep to the same four fields, so identity does not affect comparison.

For the upload, JalriliaSessionData2 builds an org.json object by hand. I am giving sections the same treatment, using the same four JSON names, instead of running them through Gson and re-parsing. org.json rejects NaN or infinite numbers with JSONException. Rather than throwing into the repository, the method returns null, so callers must skip or handle a null section.

I am also inlining hashCode as plain Float.hashCode arithmetic and building toString through StringHelpers.newBuilderOf. That removes the dependence on the CodeHelper helpers here. What CodeHelper.hashFloat computed still needs a look. Tests should check that equal sections hash alike and that id or sessionId differences do not affect equals. They should check the toString text, the four keys and values from the JSON method, and the null result for a NaN altitude. They should also confirm that Gson output contains no id or sessionId.